The tools freeze detector no longer lines up with the models it depends on, so the module does not build. Problem reports need to be created directly from the detector, carrying the channel's ChannelId and an optional process dump. The detector should keep classifying a tool as frozen or crashed exactly as it does now, but be written against the current report, discovery-status and process-state APIs.

Today the detector treats the discovery status as having a function isUiThreadResponsive(), reads a MaybeHasChannelId state through getChannelId(), and unwraps channelId.value before handing it to FreezeReport and CrashReport. The ProblemReport types now have public constructors, take a ChannelId directly for channelId, and carry a nullable processDump Path. Passing the raw value is therefore the wrong type. The status value and the process state probably expose isUiThreadResponsive and channelId as plain properties now, so the call forms need to become property reads. I keep the outcome logic as it is. A responsive UI thread gives null. An unresponsive one gives a FreezeReport. A Timeout gives a FreezeReport if the pid is still alive and a CrashReport otherwise. processDump stays null everywhere here. I match the models rather than adding adapters or keeping a String overload, because the models are what changed and the channel id should stay typed.

Other callers have moved with these APIs, such as the launcher's parameter names and ToolsOperationsService. Anything else that builds reports or reads channel ids still needs a look. A test should pin down the three outcomes: a responsive status, an unresponsive status, and a timeout with the process alive or dead. It should also check that each report carries the same ChannelId as the process state, and that an unknown pid yields no channel id.